In the byte-based `setFont` overload and the static `toFont` helper, the byte parameter is named `font`, the same as the `Font` field and the `Font`-typed parameters nearby. This makes it easy to confuse a raw family index with an actual font. The parameter should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now `setFont(byte font, byte attributes)` assigns `this.font = toFont(this.font, font, attributes)`. That line puts the `Font` field and a byte index with the same name side by side, and the reader has to notice `this.` to tell them apart. `toFont(Font old, byte font, byte attributes)` has the same problem. Its doc comment calls the value a raw index into FAMILIES, but the name `font` suggests a `Font` object. In `toFont` the byte is only used as `Math.abs(font) % FAMILIES.length`, so it really is just an index.

I'll rename the byte parameter to `fontIndex` in both methods, to match the comment. Renaming the field or changing the types would reach much further for no gain. This is a rename of parameters only. Signatures and call sites are unaffected, and the modulo and style masking stay as they are. No new tests are needed. Existing tests that map an index and attributes to a family and style should still pass.